On the already-played video list, the pull-to-refresh or load-more indicator keeps spinning when the request fails or returns an unexpected status. Once a short page turns load-more off, it never comes back, even after a refresh returns a full page. Both need fixing so paging keeps working.

In the request callback, `onError` only calls `dissmissProgress()`, so a failed request leaves the `listVideo` header or footer stuck in its loading state. In `onResponse`, stopping the pull states probably happens only deeper in the `"100000"` branch, near the comment that says both states are ended. A different status or a JSON exception would then skip it. I stop both load-more and refresh right after `dissmissProgress()` in both callbacks, because the callback cannot tell which gesture started the request. Calling both on every path is simpler than tracking that.

The other bug is one-way. `setPullLoadEnable(false)` runs when `getData().size() < 10`, but nothing turns it back on. A short page followed by a refresh that brings 10 or more rows leaves paging dead. I add the matching else branch so that a page of exactly 10 or more rows enables load-more. The stop calls that already sit further down may still run as well, and I need to check that calling them twice does no harm. A test should check that the spinner stops after an error, after a non-success status, and after a success response. It should also check that load-more turns off after a short page and turns back on after a full one.